The restart lambdas in ScreenContentLambda3 and the other screen wrappers treat the composer they receive as the project's own Composer2 type. The screens and runtime code they call back into need the Compose runtime's Composer. As long as the two types differ, the cast and the call sites disagree, and it is unclear which composer type a composable should take. I want every one of these wrappers to accept and pass on the standard Compose runtime Composer, so the whole codebase uses a single composer type and recomposition keeps working.

Today ScreenContentLambda3 is one large switch keyed on a case index. Each case casts its captured arguments to concrete types and casts composerRef to Composer2. It then calls a composable such as SharedContentKt.TwoSlotLayout, BlockFitGameScreenKt.BlockGrid, CoinPurchaseScreenKt.CoinPurchaseScreen or WordSearchGameScreenKt.HudBar, and returns result. The only place the composer type appears is that cast and the variable declaration. Everything else in each case is argument shuffling and computing the changed-flags value.

The need comes from the callees and from the wider move to one composer type. Other wrappers that change alongside this one, including ScreenInvoker, WordSearchScreenLambda, ScreenContentWrapper, ComposableInvoker and WordSearchStartScreenContent, are switching their cast to androidx.compose.runtime.Composer. ScopedContextElement is changing its stored scope field to that type as well. If this file keeps casting to Composer2 while the composables it calls expect the runtime Composer, the calls stop matching. Worse, the composer object passed in at runtime may not be a Composer2 at all. So in every case I change the local declaration and the cast to Composer, and I import the runtime type at the top of the file.

The code itself suggests a couple of alternatives. I could keep Composer2 and have it wrap or extend the runtime type. Or I could add overloads on the callees that accept Composer2. I'm rejecting both. Compose relies on the same composer instance flowing through the whole call tree, so a wrapper object would break identity and slot-table bookkeeping. Overloads would double the surface of every screen function. Plain cast-and-forward to the real type is what these restart lambdas are meant to do.

The flag handling has to stay exactly as it is, because the cases are not uniform. Most cases pass ColorFactory.updateFlags(flags | 1). The screen-level cases pass flags as the first positional argument and use updateFlags(1) for the trailing mask. Case 6 ORs the 1 into the result of updateFlags rather than into flags. One case uses the constant 24577 and another uses 3073, where the string argument comes after the composer. None of that should move. The type swap must touch only the composer declaration and cast, so I'll edit just those, and leave the case order and argument order untouched. I also need to confirm that nothing in this file still refers to Composer2 after the edit. If the unqualified name Composer already resolves to something in the unnamed package, the new import could clash, so that needs a look.

Beyond this file, the shared wrappers listed above move together. The files still to convert need a search for remaining Composer2 casts and parameters. Any composable that still declares a Composer2 parameter would now fail to compile against these call sites, so I'll check that every callee reached from this switch takes the runtime type. Any runtime path that still builds or passes a Composer2 would make these casts throw ClassCastException. I also need to decide whether Composer2 itself can be deleted once nothing references it.

For tests, the build compiling across all callees is the first check. Beyond that, a test should invoke ScreenContentLambda3 for each case index with a real runtime composer. It should assert two things: that the exact same composer instance reaches the target composable, and that the changed-flags value each target receives matches what it received before. That includes the special constants and the post-update OR in case 6.